Playback sometimes shows the wrong series on an episode. The repository keeps the last item fetched by openPlaybackSession and uses it as "the series" for any item. So an episode from one show can get another show's logo, name, label and external ids. Separately, external subtitle tracks with no delivery URL are built using their title text as if it were a URL, which gives broken subtitle entries. Also, cancelling the playlist playback-info request is logged as a failure and swallowed instead of stopping the coroutine. All three should behave correctly.

Today PlaybackRepository has a field, cachedItem. A comment says it is never cleared and holds whatever the last openPlaybackSession fetched, or null if that fetch failed. Several places read it as the item's series with no check. The logo lookup takes the series' "Logo" image tag. The seriesTitle, embySeriesName and seriesLabel fallbacks use its name when item.seriesName is blank. getEpisodeInfo treats it as seriesItem, and episodes prefer that series' external id. None of these checks that the cached item is the series of the item being processed. Once the user moves to an episode of a different show, or a movie, the stale series leaks into metadata, artwork and probably scrobbling ids.

The fix belongs at the point where the cache is read. I want one small private helper that takes the current item and returns cachedItem only when item.seriesId is non-null and EpisodeUtils.resolveMediaId(series, null) equals it. Every reader then goes through that helper. This keeps one rule in one place and avoids copying the comparison five times. I am not clearing or re-keying cachedItem itself. It is probably fed from paths I would rather not touch here, and gating the read fixes every consumer anyway. I use resolveMediaId because the logo branch already uses it to get the series id, so both sides of the comparison agree on what an id means.

Edge cases. An item with a null seriesId, such as a movie or the series itself, now never borrows cachedItem. For a Series-type item the seriesLabel fallback drops through to item.name, which is correct. If resolveMediaId returns null, the helper returns null. The cost is that an episode whose seriesName is blank and whose series was never cached ends up with an empty or null series name instead of a wrong one. I accept that, because showing a different show's name is worse. The fallback's existing isNotBlank checks still run after the gate.

Second, the subtitle mapping in the external-subtitle block resolves deliveryUrl through endpoint.resolveUrl. When that is missing or blank, it falls back to stream.title and then stream.displayTitle. Those are labels, not URLs, so the ExternalSubtitle ends up with text like a language name where a URL should be, and the player would fail to load it. Removing those fallbacks means the mapNotNull returns null and skips the stream. An embedded stream without a delivery URL is simply not offered as external.

Third, the playlist playback-info call is wrapped in runCatching. Its onFailure logs "playlist playbackInfoFailed" and getOrNull turns any error into null. runCatching catches CancellationException too, so a cancelled coroutine is logged as a failure and keeps running with empty sources. I rethrow it first inside onFailure, importing kotlin.coroutines.cancellation.CancellationException, so other errors keep their current logging and null fallback. Other runCatching sites in the file may need the same check; they are worth a look.

Tests should cover these cases. With cachedItem set to series A, an episode whose seriesId is series B and whose seriesName is blank gets no series name, label or logo from A, and getEpisodeInfo does not use A's external id. When seriesId matches, A's name and logo are still used. An item with a null seriesId never uses the cache. A subtitle stream with a title but no deliveryUrl produces no ExternalSubtitle. Cancelling during the playback-info request propagates the cancellation instead of returning a result with empty sources.